Modules packaged as jar files in the modules directory don't load correctly. Classes inside packages fail to resolve, and classes from the jar cannot see the application's own types. The jar entry also gets wrongly treated as a single class file afterward. Jar-based modules should load like loose class files.

In the module scan, when an entry ends with ".jar" I call loadJarClasses, but execution then falls through into the code meant for loose class files. That code strips "/modules/" and a trailing ".class" and tries to load the jar itself as a class, which is wrong. A continue after loadJarClasses stops that. Inside loadJarClasses, the class name is the entry name minus its last six characters, ".class". Jar entries use slashes, so a packaged class comes out as something like "foo/Bar" rather than "foo.Bar", and loadClass rejects it. Replacing '/' with '.' fixes that.

getURLClassLoader builds a URLClassLoader with no explicit parent, so it falls back to the system loader. Module classes probably depend on interfaces from the host application. Making getClass().getClassLoader() the parent means those types resolve to the same Class objects, so casts and instanceof checks work. A test should load a jar whose module sits in a package and implements the application's module type.